The gallery adapter works, but it is hard to read. Several values are bare numbers whose meaning the reader has to know by heart: an API level of 29 in the image-loading branch, and -1 and -2 passed as layout dimensions. The constructor parameter is named list2 for no clear reason. The view holder's constructor takes an adapter argument that it appears not to need. I want the adapter to say what it means through named platform constants and plain names, with exactly the same behaviour for users, so that later changes are easier to make.

Today `onBindViewHolder` compares `SDK_INT` with the literal 29. On that level and above it loads the file with `Drawable.createFromPath`, and below it scales the image to the cell size. `onCreateViewHolder` builds `RecyclerView.LayoutParams(-1, -2)`, then at once overwrites width and height with `itemWidth` and `itemHeight` and sets margins of 15, 10, 0 and 10. The constructor stores `list2` in `this.list`. `GalleryVieHolder` receives `this` together with the view.

I plan to replace 29 with `Build.VERSION_CODES.Q`. That is the same level with a name, so the branch condition keeps its exact `>=` meaning. The -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` on `RecyclerView.LayoutParams`. Their values are overwritten straight after anyway, but the named form no longer looks like a magic size. I rename the constructor parameter to `list` and assign it through `this.list`. The list is still kept and not copied, as the Javadoc says.

For the holder, I drop the `GalleryAdapter` parameter instead of keeping it in case it is needed later. The body I can see only uses the view, and an unused argument suggests a dependency that does not exist. I still need to read the rest of the holder to confirm it never touches that argument, and to find any other place that constructs `GalleryVieHolder`.

Using `Build.VERSION_CODES` needs `android.os.Build` imported in this file. The condition spells out `android.os.Build.VERSION.SDK_INT` in full, so the import may not be there yet, and I need to check. The same kind of naming cleanup is going into the drawing and main activities, so the project stays consistent.

Nothing here should change behaviour. A check should show that the gallery still loads unscaled on API 29 and above and scaled below it. It should also show that each cell keeps its computed width and height and the same pixel margins.